The refresh-rate bottom sheet is full of bare magic numbers. The "follow the category" entry uses the raw literal 0x7FFFFFFF, and the radio buttons are sized with plain unit code 1 for their dimension and text size. A reader has to know that the literal is the largest Int and that 1 means dip, and the comments have to explain both. The sheet should say what it means in readable terms, and it should behave exactly as it does today.

In SheetConfig the category-default radio button gets the id 0x7FFFFFFF. The same literal appears when the current rate is negative and the check falls back to that entry. It appears again in the wrapped OnCheckedChangeListener, which maps that id back to -1. In createRadioButton, TypedValue.applyDimension and setTextSize are both called with unit 1. Nothing is broken here; the values are just opaque. I'm replacing the literal with Int.MAX_VALUE and the 1s with TypedValue.COMPLEX_UNIT_DIP. Both are the same values, so the ids, the 48dp minimum height and the 16 text size stay exactly as they are. I'm using the platform and language constants rather than a private companion constant. The nearby comments already describe the sentinel as "Integer max value" and the unit as dip, so the named constants match those comments directly. The three uses of the sentinel must all change together, or the check and the -1 mapping stop matching the button's id.

The Java RefreshRateSheet gets the same cleanup. Its layout params use MATCH_PARENT and WRAP_CONTENT instead of -1 and -2, text alignment uses View.TEXT_ALIGNMENT_VIEW_END instead of 6, and the unused FrameLayout cast and import go away. A test should confirm that picking the category entry still reports -1 and that a negative current rate still checks that entry.